ContentDetailActivity loads its layout and its offline message through raw numeric resource IDs. Those numbers are fragile: once resources are regenerated, the screen can inflate the wrong layout or show the wrong text. The activity should refer to its resources by name so it stays correct across builds.

Right now onCreate calls setContentView(2131492961). When AppHelper.isNetworkAvailable returns false, the offline branch builds its centered HTML message from getString(2131689690) and passes it to onResult with code 2, then returns without making a request. These literals only match the generated R values by chance. If a resource is added or removed, they shift silently, and nothing catches it at compile time. Switching to R.layout.content_detail and R.string.content_offline fixes this, and the compiler then checks that the names exist. The same literal-to-R cleanup is being done in ChangeDateActivity, AdManagerAct, NoteEditorActivity, AdsManager and NotificationChecker. AdsManager and NotificationChecker import vn.galsario.lichvannien.R explicitly.

The rest of this file still needs a look. It may need that import too, and there may be more numeric IDs to convert in parts I haven't touched. Behaviour should stay the same: the network-check flow and the onResult call are unchanged. A simple test is to launch the activity with no network. It should inflate the detail layout and show the content_offline text wrapped in the center markup.